In the post detail screen, tapping the second or third picture opens the image viewer at the wrong position when an earlier image slot is empty. For example, with no first image, tapping the second picture sends the viewer an index past the end of its list. Tapping any visible picture should open the viewer on that picture.

Today onClick passes the tapped view's fixed slot, 0, 1 or 2, to intentToShower. intentToShower builds imageUrlList from the post's images. Judging by the existing doc comment, it probably skips the empty ones, so the list is compacted while the index is not. If image1 is "", then pic2's image sits at position 0, but we ask for 1. I'll keep the list-building as it is and fix the index at the call site. For pic2 it is 0 or 1 depending on whether image1 is empty. For pic3 it is the count of non-empty entries among image1 and image2. pic1 stays at 0.

The check compares against "" exactly, so a null image field is counted as present. That matches what the list-building probably treats as empty, but I should confirm it. The doc comment on intentToShower needs rewording to describe the index as a list position. A test should open a post with image1 empty and image2 set, tap iv_pic2, and assert that the started intent's "index" extra is 0.